On the add points-goods screen, saving goes through when the name, stock or bean-price field is left blank. These three fields should block saving and show their existing prompt whenever they are empty, not only when they were never set.

In the save handler of AddPointgoodsActivity, after copying date1 and date2 into starttime and endtime, the code checks name, stock and score against null only. Once the user touches a bound field and clears it, the model probably holds an empty string instead of null, so the check passes and a nameless or priceless item goes through. I'll switch those three checks to isNullOrEmpty, which covers both the untouched and the cleared case. I'll keep the existing toasts and the early return@singleClick.

I'm not adding trimming. Whitespace-only input would still pass, and that is a separate decision. The intro check further down stays null-only, and images remains unchecked, so I'll update the comment to say exactly that rather than imply full validation. A test should set each of the three fields to "" and confirm that the matching toast appears and the save stops. It should also confirm that non-empty values still get through to the later checks.